The public fields on BaseRole for the unlock level and required ad count are named getLevelNum and getAdNum. That makes them look like getter methods at call sites, which is confusing. Rename them to plain noun names across the role model and its callers, with no change in behaviour.

BaseRole exposes two public int fields, getLevelNum and getAdNum, holding the level and ad count needed to unlock a role. The names read like accessor methods, so role.getAdNum in RoleFragment looks like a method call missing its parentheses. The same naming carries into the constructor parameters of BaseRole, LevelRole and AdRole, and into the comments explaining why one value is -1. I'll rename them to levelNum and adNum. I'm choosing a plain rename over adding real getters because every other BaseRole field is a public field, and callers already read these two fields directly.

The rename must reach every reader: RoleFragment's unlock computation, RoleRegistry.getRoleByLevel's comparison, the subclass constructors and their comments. There may be other call sites, such as VipRole or other screens, and a project-wide search should cover them. Because the compiler catches any missed reference, the only test worth pinning down is that unlock state and remaining counts are unchanged.